On the art performance screen, after the activity is recreated (for example after rotation or after the process is restored), switching tabs can show overlapping or duplicated fragments, because earlier fragments are never hidden. Tab switching should keep working correctly after recreation, with only the selected tab's fragment visible.

Right now selectTab keeps its fragments in the fragments array and adds each one to the container without a tag the first time its tab is chosen. When the activity is recreated, the FragmentManager restores the fragments it had, but the new activity's array probably starts out null. hideFragments then has nothing to hide, and picking a tab creates and adds a fresh instance on top of the restored one. That is where the overlap comes from.

My fix is to add each fragment with the matching fragmentName[i] as its tag. At the start of selectTab, before hideFragments runs, I fill any null slot from fragmentManager.findFragmentByTag using that same name. This seems simpler than saving and restoring references through the instance state. Slots with no restored fragment stay null, and the existing null branch creates them. I still need to check that fragmentName lines up with the fragments array. A test should recreate the activity, switch tabs, and check that there is a single instance per tag and that only one fragment is visible.